Writing a cache entry back to disk is broken. The sector chain code checks existing chains and writes new ones with header fields, size limits and chunk sizes that do not match the sector format the store reads. So rewrites fail or leave entries the reader rejects, and keys above 65535 get the wrong header size. Writes should produce chains that the store reads back byte-for-byte, for small and large keys alike. Separately, the script opcodes in this class still use the old script stack field names. They should use the current int stack names so the project compiles consistently.

The write path walks and builds chains of 520-byte sectors, each with a small header. When it overwrites an entry, it first reads the six index bytes at key * 6. It then decodes the value in bytes 3 to 5, which the following comment treats as the first sector. Bytes 4 and 5 are masked with large constants like 0x14bbe222 instead of 0xff. Once a byte is promoted to int and sign-extended, such a mask keeps arbitrary bits, so any byte at 0x80 or above decodes wrongly. The same problem affects the sector headers. In the ten-byte branch almost every field uses a garbage mask, and the eight-byte branch masks the next-sector low byte with 0x210d60ff. The branch choice itself compares key against 42912692, but the store's reader switches to the ten-byte header above 65535.

The store id check fails the same way. The header byte is compared to file.id * -66631886 with no byte mask, and the writer stores (byte)(file.id * -541900725). The reader in SectorFile compares against (id * 713124561) & 255, and the constructor stores id * 2075733553. So the writer has to use that same 713124561 decode, masked to a byte when comparing and cast to a byte when writing. Otherwise every overwrite is rejected for the wrong id, and every fresh chain carries an id the reader refuses.

Chunk sizes are wrong too. Each branch caps the payload with a meaningless threshold and replacement value, for example chunk > -37473591 sets chunk to -618008049. The sector holds 520 bytes, so the payload is 510 after a ten-byte header and 512 after an eight-byte one. These are the same numbers the reader computes as 520 - header. I am fixing each literal to match the layout the reader already uses, not adding a shared helper. The reader and writer sit in different classes, and the smallest correct step is to make the writer agree field by field with the decode in readSector. Some masks in this area are already correct 0xff, and I leave them as they are.

Edge cases: key exactly 65535 must still use the eight-byte header, which the strict greater-than comparison gives. Bytes with the high bit set are where the old masks were most visibly wrong, so data and sector numbers above 127 matter. A length that is an exact multiple of 510 or 512 must not start an extra empty sector. The "try overwrite, then fall back to a fresh chain" behaviour in writeSector stays as it is. Once the header checks compare correctly, the overwrite attempt will actually succeed on valid chains.

The script opcode handlers here (the two-value pop, 5506, 5530 and the push paths) use ScriptStack.stack and ScriptStack.stackPointer. The int stack is intStack, and its size counter is probably intStackSize, since other handlers such as CryptoUtils and DrawFlags use those names. I rename the references only. The scaled arithmetic with -1023999147 and 1071324675 stays exactly as it is, so pops and pushes keep their current offsets. I still need to grep the rest of the project for stackPointer and bare stack references so nothing is left half-renamed.

A test should write entries through SectorFile.writeSector and read them back with readSector, checking that the bytes are identical. It should cover a key at or below 65535 and a key above it, and lengths just below, at and above one sector's payload (510 and 512). It should include payload and sector values with the high bit set, and check that rewriting an existing entry reuses the chain and still reads back correctly. It should also confirm that a store with a different id rejects the chain.